When switching profiles from the menu fails, the user sees nothing: the network error alert with its retry option is put together but never appears, so they cannot tell that the switch failed or try again. The success path also takes an untyped result and casts it to a profile. A failed switch should show the alert with a working retry, and success should receive a typed profile.

Today `MenuModel` sets `switchSubscription` to null, gets `switchActiveProfileSingle(profileId)`, and chains calls named `o`, `i` and `m` with an untyped `ResponseSubscriber`. The names are unclear, but from the background and main schedulers passed in they probably stand for subscribeOn, observeOn and subscribe. In `onError`, a `NetworkErrorAlert.ErrorAlertBuilder` gets a message and a retry callback. `show()` is never called on it, which is why no alert appears. `onSuccess` takes `Any?` and does `result as Profile`, so any other value would throw ClassCastException.

I'll switch the chain to the standard `subscribeOn`, `observeOn` and `subscribe`, and pass an `rx.SingleSubscriber<Profile>` so `onSuccess` receives a `Profile` and the cast goes away. With that, the `ResponseSubscriber` import is no longer needed. In the builder, the message is probably set as a property (`message = errorLabel`) rather than by a call; I still need to check how the builder exposes it. I'll then call `.show()` on the configured builder. I'm keeping the existing behaviour where, with no view attached, both errors and successes are dropped. The retry callback still carries the same `profileId`, so a retry repeats the same switch. On success, the order stays the same: `clearLastLoggedInProfile` runs before the new profile is stored and marked selected. Other files are going through the same move to the standard rx names. Tests should check three things: a failing single with a view attached shows the alert, and its retry targets the same profile; a successful single clears the last profile before storing the new one; and with no view attached, nothing is shown.